View lookups across the app refer to view ids through R.ViewIds rather than the standard R.id class. This affects the view-binding bind methods, ButterKnife @BindView fields and their generated binders, and findViewById calls in adapters. The class that generated resources actually provide for view ids is R.id, so these references do not line up with it. Every view id reference should use R.id, so the project builds against the standard resource class and views such as the main tab layout's children resolve as before.

Today ActivityMaintabBinding's bind method walks its child views in field order: bottomTabLayout, fl_maintab, iv_launcher, rl_guide_login, sl_login, tv_guide_text, tv_login, view_line. Before each findChildViewById call it stores the id in the local variable, and if a lookup returns null it breaks out of the missingId block. The id left in the variable is then the one reported. rootLayout is simply the root view cast to RelativeLayout and needs no lookup. Every id it stores comes from R.ViewIds.*, and that nested class name is unclear. Android's generated resource class exposes view ids under R.id, so these references do not match what the resources provide.

The fix is to change the qualifier from R.ViewIds to R.id everywhere and keep each resource name unchanged. Adding an alias class would be the other option, but that just keeps a nonstandard name alive. The same rename applies to the many other binding classes, to the @BindView annotations in fragments such as ViewHistoryFragment and the ForumPlate fragments, to the Utils.f call in ViewHistoryFragment_ViewBinding, and to findViewById in VideoRecommendAdapter. Any remaining R.ViewIds reference in the project still needs a search.

The control flow must not change. The lookups should keep their order, each id should still be stored before its lookup so the first missing child is the one reported, and rootLayout should stay a plain cast. Some ids deliberately differ from their field names, such as title versus titleView and rv_list versus recyclerView, and those names stay exactly as they are. A test should inflate the main tab layout and check that bind returns non-null fields. It should also bind a view that lacks one child and check that the reported missing id is that child's R.id value.